The generated protocol classes now live in one consolidated package, and the response status accessors have been renamed. This presenter still imports ClearProtocol from its old package and reads the status the old way, so it no longer compiles. It needs to build against the current protocol classes with no change to its success/failure behaviour.

MachineStatusPresenter imports ClearProtocol from the `ab` package. In its success callback it casts `response.data` to `ClearResponse` and treats only `getResult() == 0` as success. If that holds, a null `RecordList` still goes to `onFailure`. The protocol classes are now generated under the `proto` package, and the status field on `ClearResponse` is exposed as `getCode()`. The other callers I'm touching are making the same switch: CloudPlayActivity, the bridge class, and the `dj` list item. So this file fails to resolve both the import and the method. I'll point the import at `proto.ClearProtocol` and compare `getCode()` to 0, keeping the rest of the branching exactly as it is. I won't add any shim that maps the old names, because every caller is being migrated together.

One thing I'm leaving alone: `resp` is not null-checked before `getCode()`, even though the comment says a null response goes to `onFailure`. I'll note it but not change behaviour here. A test should pin down three cases: code 0 with a record list reaches success, a non-zero code reaches `onFailure`, and code 0 with a missing list reaches `onFailure`.